The report-type screen tells a successful patient-list load from a failed one by matching raw numbers in its callback. Nothing ties those numbers to the list manager that sends them, so they can quietly drift apart. The screen should use the manager's own named codes.

Today the OnBack switch treats 41474 as success: it calls loadingSucceed, casts the bean to a list of SysCommonPat and marks the patient with adapter.setSelectPat(comPatId). It treats 55789 as failure and calls loadingFailed. Those literals only work while they happen to equal what AuthorListManager passes as the type. If the manager ever changes or renumbers its codes, this screen would silently match nothing and the loading indicator would never resolve. Pointing the cases at AuthorListManager.REQUEST_CODE and RESPONSE_CODE ties the screen to the manager as the one source of truth. PatDiseaseRecordActivity is getting the same treatment with PatDiseaseListManager.LIST_CODE.

Switch labels must be compile-time constants, so the manager fields need to be static final ints. I still need to confirm they hold exactly 41474 and 55789 and that the manager really sends those values. The naming is slightly unclear: REQUEST_CODE marks success and RESPONSE_CODE marks failure, so I will keep that mapping as it is rather than swap anything. A test should pin down two things. A success callback with a patient list calls loadingSucceed and selects comPatId. A failure callback calls loadingFailed.